WebPageActivity still relies on the old top-level `event` and `handlers` packages. It extends the generic base activity and subscribes to the event bus through the old `observe` call. It needs to match the other activities being moved onto the consolidated `app.*` packages and the version-checking base activity. Otherwise it will not compile once those old packages go away.

At present WebPageActivity imports ActionEvent from the bare `event` package and BaseActivity from `handlers`. In onCreate it subscribes a DispatchHandler with code 14 via `baseViewModel.eventBus.observe(ActionEvent.class)`. The sibling activities (TopActivity, WinningQRActivity, HowToActivity) use `app.event.ActionEvent` and are switching to extending `app.activity.handlers.VersionCheckActivity`. Their bus subscriptions now use `toObservable`. This class has to follow suit, or it breaks when the old packages are dropped.

I'll swap both imports and the superclass. I'll change `observe` to `toObservable` while keeping the DispatchHandler argument unchanged. Like the other activities, it gets a public static int constant set to 0, here UNSET_CODE. I still need to look at VersionCheckActivity: does it still provide `subscriptions`, and does it call anything in onCreate that could change behaviour here? A test should check that an ActionEvent posted on the bus still reaches the DispatchHandler.